The running-session header row is built from several session types that live in different packages, so the list adapters, the widget code and the edit screen no longer agree on what a running session is. We want one shared session type throughout so the header row, widgets and editing all work together again.

Today RunningEntry wraps a RunningSession from the old data package. The adapters, however, take state.getSession() as data.Session and pass it straight into new RunningEntry(session). Elsewhere the edit activity works with running.RunningEntry and the widget updater with app.session.RunningSession. These types do not line up, so callers cannot hand sessions to the wrapper. I will make the field, the constructor parameter and the return type of getSession() all use the single app.data session type that the callers are moving to, rather than adding an adapter or conversion layer. Wrapping the instance directly keeps subtypes intact. MixedListAdapter's instanceof check against the pumping session then still matches.

The new type must still offer getProfileRef() and getTime(), which the constructor and toString use. The null-time branch in toString stays as it is. WidgetUtils casts to RunningEntry and calls getRunningEntry(), so that call still needs a look against this class. A test should check that getSession() returns the same instance, that a pumping session survives the instanceof check, and that toString handles a null time.